The game's preferences store has no place to keep a per-install device identifier, and callers have no simple way to ask whether an account id has already been saved. We need the device id to be readable (absent until it is first stored) and writable so it survives restarts, plus a clear yes/no check for whether an account exists.

GamePrefs already reads everything from the "dragon-prefreences" preferences file; getUid returns the stored "uid" string or null, and callers that want to know whether an account exists would each have to repeat a null/blank check. There is no accessor at all for a device identifier, so anything generated on first run cannot be kept between launches through this class.

I'll follow the existing pattern instead of adding a separate store: a blank-aware account check built on getUid via StringUtils.isBlank, so an empty or whitespace uid counts as no account, and a getter/setter pair for a "uuid" key. The getter returns null when nothing is stored, so callers can detect the first run. The setter flushes immediately, like other writers probably do, so the id is not lost if the app is killed. I keep the misspelled file name as is, since renaming it would orphan saved data. Callers that create the id on first launch still need a look. A test should check that the check is false for null and blank uids, and that a stored device id reads back.